The presenter binders for our fragments, starting with the upload-video screen, no longer match the MVP library's PresenterField constructor, which now expects the presenter's scope type. We want every fragment's binder to declare its presenter as local again so the project builds and presenters are injected as before.

Right now UploadVideoFragment's binder creates its presenterBinder field through the PresenterField constructor with the field name "presenter", a null tag, and the UploadVideoPresenter class. The library's PresenterField now wants a PresenterType argument between the name and the tag. The old three-argument call therefore no longer fits, and probably nothing compiles until it is fixed. These presenters are meant to be scoped to the fragment itself, not shared globally or weakly, so PresenterType.LOCAL is the right value. I'm passing it explicitly and importing PresenterType. I won't add a secondary constructor or a wrapper, because every binder should read the same way the library expects.

The same fix applies to every other fragment binder. That covers browser, chapters, settings, video loading, description, the player app fragment with its "appPresenter" field, email change, the video description fragment's "descrPresenter", media files, and probably others still to check. The field names passed in must stay unchanged. A test should confirm that each fragment gets a non-null presenter of the expected class after creation, and that the presenter's type is LOCAL.